The generated Dagger factories import Factory and Provider from odd packages like lw, and they take their pass-through providers as oy.Provider. Those types don't line up with the rest of the dependency-injection wiring. The factories should use the standard Dagger and javax.inject types so they compile and interoperate consistently.

LanguagePresenterProvider currently implements Factory from lw and imports lw.Provider. Its static newInstance takes the analytics provider as oy.Provider<AppseeAnalyticsTracker> and passes it unresolved into InstanceLanguageViewModel. A sibling factory's comment notes that lw.Provider arguments must be assignable to oy.Provider for this to compile. That is fragile, because the unclear package names hide whether any such relationship holds. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and declare the parameter as javax.inject.Provider. The dagger.internal Provider probably extends the javax one, which would make the pass-through assignable.

The same substitution is going into the other factories and injection sites, such as the Inject annotations in CalendarTemplateFragment. I still need to check that InstanceLanguageViewModel's constructor accepts a javax.inject.Provider too. Otherwise this call won't compile. A compile of the graph plus a test that constructs the view model through the factory would pin this down.